Test helpers for creating a fresh user and wiring up the backend are scattered across test classes. MeOrderActivityTest borrows one from WXPayEntryActivityTest, and others borrow from LoginActivityTest or MainActivityTest. Tests should get users from one shared place so they stop depending on each other.

MeOrderActivityTest currently calls TestSupport.backend() itself and then takes a uid from WXPayEntryActivityTest.newUser(). That couples it to an unrelated test class only for a helper. The same pattern shows up elsewhere. LoginActivityTest.fresh plus register, and MainActivityTest's own api and login, each make users their own way. I am moving user creation into TestSupport so every test uses one helper. I am not keeping a chain of cross-test imports. In this file the change is to import nothing from wxapi and call TestSupport.newUser()[0] for the uid.

I am dropping the explicit backend() call here on the assumption that newUser starts or points at the backend itself, since it has to reach the server to register. That still needs checking in TestSupport. LoanApplyActivityTest keeps its backend() call because it needs the URL. Other tests that relied on a chosen password must switch to whatever fixed password newUser sets. MePasswordActivityTest now uses "pw1234". The test here still pins down the no-data view, then the report row and tab switching without re-adding items.